The preference fragment forwards the stop and activity-result lifecycle events to the preference manager through hidden methods. On some platform versions this forwarding probably fails and causes errors when the fragment stops or receives a result. It should survive these events reliably.

Right now PreferenceFragment overrides onStop and onActivityResult. Each one calls the superclass and then uses the reflective call helper to reach dispatchActivityStop and dispatchActivityResult on PreferenceManager. Those are hidden methods, so their presence and signatures probably differ across Android versions. I still need to check what call does when a lookup fails, whether it throws or only logs. Either way, these two hooks are a fragile dependency. I could guard each call with a version check or catch the failure. But the simplest reliable fix is to stop overriding the two callbacks and let the base fragment behavior stand. Once onActivityResult goes, the Intent import is unused and should go too.

onDestroy keeps its dispatchActivityDestroy call, so cleanup on destroy stays the same. One edge case is preferences that launch another activity and wait for its result, such as a ringtone picker. They would probably no longer get the result through the manager, so I should check whether any screen depends on that. A test should show that stopping and restarting the fragment, and returning from another activity, no longer fails, and that destroy is still dispatched.